The course detail page has two problems. When the course data is shown more than once, a new course info panel is stacked on top of the previous one in the same container, so duplicates pile up. Opening the place-order popup also crashes when the institution has no images. The page should show exactly one info panel and open the order popup whether or not any institution images exist.

When the course is displayed, the code builds a `CourserInfoFragment` from `course.coursesInfo` and adds it to `fh40_courser_group` with `transaction.add`. If this path runs again, for example after a reload, the earlier fragment stays in place and a second one is layered over it. Using `replace` puts the new fragment in place of whatever is already in that container, so each run leaves one panel. I prefer this to checking for an existing fragment by tag, because it is simpler and always shows the freshest `coursesInfo`.

In the place-order popup, `institutionInfo.getItems().get(0)` is called with no check. An institution with no items throws, and a null list throws too. I will store the list in a local, check for null and empty, and only then call `loadImage`. Otherwise the `head_image` view keeps whatever its layout sets, which probably means a placeholder. Tests should cover showing the course twice and counting the fragments in the container, and opening the popup with a null items list and with an empty one.